The `rootField()` override in `RefreshAccessTokenMutation` stores the compiled field in a local variable and then returns it on the next line. That extra binding adds noise to the generated operation classes. The method should return the built field directly, with the same result, matching the cleanup across the other operation and adapter classes.

Right now `rootField()` builds a `CompiledField` named "data" of type `MutationSelections.MUTATION_TYPE` with the `MUTATION_refreshAccessToken_ROOT_SELECTIONS` selections. It assigns the result to `refreshAccessTokenMutationField` and returns that local on the next line. The local carries no meaning, and it is the same pattern as the `val value = FIELDS; return value` and `val result = ...; return result` forms elsewhere. I plan to make the builder chain the return expression. I am not switching to an expression body, because the block body with `return` keeps the same form as the matching `InitAuthPhoneMutation` cleanup.

The builder arguments, the call order and the comment stay the same, so the returned field has the same name, type and selections as before. Fake data and parsed data still share one shape. The change needs no new test. Any existing test that compares `rootField()` output with what `buildMutation` uses should still pass without edits.